Hotel search result cards read distances through a generic accessor on the distance type. Nothing at the call sites says the number is in meters, yet it is compared against meter-based radii and formatted as meters. The helper that positions the Guru logo inside text also takes its vertical offset under different parameter names in different places. Now that the shared distance type, the drawable-bounds helper and the hotel offer model are being renamed for clarity, the hotel list card must build against them. Its labels for metro, user, city centre, beach and the Guru badge must look and behave exactly as they do now.

The hotel item view holder builds its location line from several distances on the offer: the nearest subway, the distance to the user, the distance to the city centre and the beach. Each one is read through `.value`, converted to Float for the formatter, or compared with `CITY_CENTER_RADIUS_IN_METERS` and `BEACH_RADIUS_IN_METERS`. The constant names, the `distanceToCityCenterInMeters` variable and the 2000 m comment are the only hints that `.value` is in meters. The Guru badge is built with `applyIntrinsicBounds(offsetY = 4.dp)`, while the sign-in view holder calls the same helper with `top = getDp(4)`. Two names for one idea is confusing, and the shared code is moving to a single, clearer spelling.

The fix here is mechanical. I read the meter-named accessor wherever the card reads a distance, and I pass the logo offset under the shared `topOffset` name that the sign-in holder also adopts. I expect the new accessor to give the same number `.value` gave, and I'll check the distance type to confirm that before relying on it. I could have left a deprecated alias so this file didn't have to move, but keeping both spellings would defeat the point of the rename.

The comparisons must stay strictly less-than. The comment says a distance below 2000 m gets the centre label while exactly 2000 m still prints the formatted distance, and the beach check follows the same pattern. The offer model's fields are also being renamed, to `distanceToUser`, `distanceToCityCenter` and `genitiveName`, so I need to confirm the names this file uses line up. A test should pin the radius boundaries: just below a radius shows the near or centre label, and exactly at the radius shows the formatted distance. It should also check that metro and user distances format the same number of meters as before.